Assigning null to a singular message field such as sourceContext on the mutable Type leaves hasSourceContext() true, while the getter already returns null. That is inconsistent and surprising. Assigning null should make the field absent, the same as calling clearSourceContext(), across all generated mutable messages.

Today the sourceContext setter in TypeImpl sets _hasSourceContext to true only when the value is non-null and never lowers it. After `sourceContext = null` on a message that had a source context, hasSourceContext() still reports true. The getter is gated on the flag, so it returns the stored null. Presence and value disagree. clearSourceContext() works around this by assigning null and then resetting the flag by hand. The reflective set path for "source_context" inherits the same behavior, and its comment says so. The cleanest fix is to have the setter derive presence from the value, `_hasSourceContext = value != null`. I don't want to special-case the reflective path or make callers use clear, because the setter is the single point everyone goes through.

clearSourceContext() can keep its explicit reset. It is now redundant but harmless, and only the workaround comment goes. The same pattern sits in the options, compilerVersion, sourceCodeInfo and sourceContext setters of the other mutable messages. DescriptorProto's nested options setter has it too, so all of them change together, along with their doc comments and the reflective-set comments. Tests should pin down three things. A set-then-null sequence must give hasX() false. Setting null on a fresh message must stay absent. The reflective setter with null must match the plain setter.